On the name card screen, dragging the card can make the header image shrink below its normal size when the finger moves far in the opposite direction. Also, if a restore animation is still running when the user starts a new drag, the two fight each other and the view jumps. The drag should feel stable, and the image should never get smaller than its resting size.

In the move handling, once the vertical distance passes the touch slop, the code switches on status and starts driving translation and scale directly. Nothing stops restoreAnimator at that point. So if the user grabs the card while it is still animating back, the animator keeps writing values on top of the drag. I cancel restoreAnimator as soon as the slop is crossed and before the status switch, so the drag fully owns the view from then on. Cancel probably fires the Animator.AnimatorListener callbacks this class implements, so I still need to check that onAnimationCancel or onAnimationEnd don't reset state the drag depends on.

The scale comes from 1f + ((range + dy) / range) * (maxScale - 1f), and today it is only capped above with Math.min. When range + dy goes negative, scale drops below 1. I clamp it to between 1f and dragState.maxScale. This happens in two places with the same formula, and both need the fix. A test should drag past the start position and confirm scaleX and scaleY stay at 1, and should start a drag mid-restore and confirm the animation stops.